Returning from a favourite's details screen back to the favourites list corrupts the channel's video list. After pressing back, the list shows the saved favourites mixed in with the channel videos. The channel list should come back exactly as it was before favourites were opened.

Today `Favoris.onStart` copies every entry of `FrajaTVActivity.resxml.mon_article` into `echehiwa`. It then clears the shared list and refills it from the database through `getChehiwate`. `onStart` runs again whenever the activity comes back from `DetailsFavoris`. By then the shared list already holds the favourites, so they get appended to `echehiwa` on top of the channel videos. The back handling probably restores the channel list from `echehiwa`, so the favourites leak into it.

The copy has to happen once per activity instance, so I'm moving the loop into `onCreate`. The clear-and-refill stays in `onStart`, so a deletion made in `DetailsFavoris` still shows when the list reappears. Clearing `echehiwa` at the top of `onStart` wouldn't help, because the second copy would still capture favourites. I'll update the Javadoc to match. A test should open favourites and then a details screen, delete an entry, come back, and check that the list count dropped. After pressing back, it should assert the shared list holds only the original channel video.